The main activity shows its own "please wait" dialog through Android's deprecated ProgressDialog. Other screens probably use a shared progress indicator instead. The main activity's loading indicator should look and behave like the rest of the app, with only one implementation to maintain.

Right now MainActivity keeps a ProgressDialog field. showProgressDialog creates a new dialog through ProgressDialog.show with the please_wait string, indeterminate and not cancelable, but only when none is already showing. hideProgressDialog dismisses the dialog if it is showing. ProgressDialog is deprecated, and this is probably a second loading UI alongside a shared helper in common_methods. I want both methods to delegate to common_methods.isProgressShow(this) and common_methods.isProgressHide(). Then the field and the ProgressDialog import can go. I'd rather keep the two public methods than have callers reach into common_methods directly, so nothing that calls them through getInstance() has to change.

I still need to check how the helper behaves. Does isProgressShow guard against stacking a second dialog when one is already up, as the old null/isShowing check did? Is it also non-cancelable? Does isProgressHide cope safely with being called when nothing is showing? A test should pin down that calling show twice and then hide once leaves no dialog visible.